The field in MainActivity that holds the credits screen (a GameOverScene built when level 8 loads) is called collisionHandler. The name says nothing true about what it holds, so readers of the activity, the cleanup runnable and the tests are misled. Give it a name that says it is the credits scene. Credits behaviour, back-button teardown and lifecycle clearing should not change.

Today MainActivity keeps the credits scene in a GameOverScene field named collisionHandler. When level 8 loads, the activity builds that scene with the font, the credits emblem, "1.0" and "STUNT RACING", then passes it to a(). ClearFirstSceneRunnable checks the field, disposes the scene and then sets the field to null. The tests read it too: ExtrasTest reaches through it for the scrolling content and checks that it is null after back, and LifecycleTest checks that it is null after stop/destroy and after backing out of the screens. The name has nothing to do with collisions, so every one of these reads is misleading. Renaming the field to credits fixes that.

This is a pure rename, and every reference has to change together or the build fails. That means the declaration, the level-8 case, the dispose-and-null block in ClearFirstSceneRunnable, and the tests in ExtrasTest and LifecycleTest. I leave the GameOverScene type name alone, even though it fits just as badly. Renaming the type would reach further than this change needs, and the tests still declare their local as GameOverScene. No behaviour changes, so the existing assertions are enough to pin it down: credits scroll and wrap, back returns to level 2 and leaves the field null with entities cleared, and teardown nulls the field.